The shared HTTP setup offers no way to move the app to another server at runtime, and it offers no single way for the IM layer, the plain OkHttp form poster and the file uploader to reach the same client and build the same form fields. Each caller would otherwise repeat bean-to-form conversion, the common parameters such as the access token, and reading the user's chosen language. We want one shared place for all of this, so every call goes to the same site, sends the same fields and reports the same language.

Today the class creates its Retrofit clients once from BASE_URL and BASE_SITE. It exposes mRetrofit2, mRetrofit3, the OkHttp client, the Gson instance and the cookie jar. Nothing can change the site after startup. The new IM model, the OkHttps helper and FileUtils all lean on this singleton, and they also need to turn beans into form fields and add the common parameters. Some callers need the user's language too. Without shared helpers, each of them would build its own version and the versions would drift apart.

To switch sites, I reset BASE_SITE and BASE_URL, with BASE_URL being the site plus "api/v1/". Then I rebuild mRetrofit from BASE_URL and mRetrofit3 from BASE_SITE, and point mRetrofit2 at the same object as mRetrofit. Reusing the existing build method keeps the client, converters and cookie jar the same for every rebuilt instance. The site string has to end with a slash, because Retrofit rejects a base URL without one and the concatenation assumes it. Service interfaces that were already created from the old Retrofit keep the old address, so callers that cache services probably need a look. The IM calls get their own accessor that returns mRetrofit, which lets IM code ask for its client by purpose rather than by number.

Bean conversion goes through a fresh default Gson, not mGson. The default Gson drops null fields, which is what "left out" means here. mGson may be configured differently, but that still needs a check. The tree is walked into a TreeMap so the keys come out sorted. Primitives go in as strings, while objects and arrays go in as their JSON text. Two edge cases matter. A bean that does not serialize to an object, such as null or a bare string, throws. Double fields render as "1.0". Building the request simply wraps RequestHelper's getMapParem, so the common parameters are added in the one place that already knows them. The language reads the "language" preference and falls back to Locale.getDefault().toLanguageTag().

Tests should pin down several things. Null fields must be absent. Nested lists must appear as JSON text. Keys must come out in order. After a site switch, all three Retrofit base URLs must reflect the new site. An empty language preference must yield the system tag.